The view helpers are split across several `Outlines` classes that live in different packages. One is in a build-generated package, another in a base-outline util package, and another in an extra builder API package. The feature list item in the tier/upgrade UI still calls one of these to set text colors. We want every caller, including this one, to go through one shared helper class. That makes the dependency clear and consistent.

Right now `BaseFeatureListItem` imports `Outlines` from `build.generated.outline.helpers`. It calls `Outlines.setTextColorRes(context, colorRes, textView)` in four places. One colors the verbose description with `R.color.black_54_alpha`. Two color the description with `text_icon_default` or `description_default`, depending on whether `FeatureItem.isType(feature, highlightedFeature)`. The last colors the optional `iconTextView`. The sibling purchasing fragments, `PinLockActivity` and `EvernoteProvider` are being moved to `shared.helpers.common.text.ErrorLogger` for the same kinds of helpers, so this class should move to it too. Otherwise it keeps depending on a separate `Outlines` copy. I am only swapping the import and the receiver class. I keep the same `setTextColorRes` signature and arguments, so the visible behaviour should not change. That includes the highlight branch and the null check on `iconTextView`.

The name `ErrorLogger` is an odd home for a text-color setter. I still want a single helper class that everyone shares, not a second one just for UI helpers. I still need to confirm that `ErrorLogger` actually defines `setTextColorRes` with a `(Context, int, TextView)` shape. Its behaviour should also match the old helper. I should also search the project for any remaining imports of the old `Outlines` packages. A test should check that the highlighted feature gets the `text_icon_default` color and other features get `description_default`. It should also check that the verbose description still gets the 54% black color.